On the Fix Virus screen, tapping Fix Now hands the app to the system uninstaller, but the row vanishes even when the user cancels that dialog. The screen then reports everything as fixed while the spyware is still installed. Rows should leave the list only once the system has actually removed the app. The screen should finish with a success result only after the last flagged app is really gone.

ZealSpy is also never flagged, because its package is listed under the wrong name. It should be detected like the others, since it is real spyware.

Right now the test helper fixFirstRow taps Fix Now on the first row and checks that an ACTION_DELETE intent goes out for the package. It then always expects the row count to drop by one, whether or not the system deleted the package. The main test even calls it with removedByTheSystem false twice and still expects the activity to finish with RESULT_OK. So the tests currently lock in the bug. The fix screen treats "asked the system to uninstall" as "uninstalled". The title check is also a two-way ternary that only knows Mcouple and Mobile-tracker-free.

The likely cause is that FixVirusActivity drops the item from its list when it launches the uninstaller. The fix I want is for the screen, on resume, to look at what is still installed and keep only those rows. Relying on an activity result from the uninstaller is the other route. But whether the package is still on the device is the ground truth, and it also covers the user backing out in any other way. When I rebuild the list on resume, I will probably hand VirusAdapter.changeDataSet the same list instance it already shows. If changeDataSet clears its own list and then adds from the argument, passing that same list empties it. The adapter needs to copy the incoming items before it clears anything, so that passing the shown list again keeps every row.

ZealSpy sits in the known-spyware lists in ShieldViewGroup and ServerApi as com.hn.coopersoft.mobilespy. The real package is com.coopersoft.mobilespy, so both entries need correcting. The scan test then installs it as a third flagged app and loops three times through fixFirstRow. A related pattern on the app manager screen also needs attention: it should drop an app from the stored list only after the system removes it, not when uninstall is merely requested.

In the test helper, I will replace the ternary with a map from package to expected title that includes the ZealSpy package. The row-count assertion becomes conditional: one fewer row if the system removed the app, the same count otherwise. The main fix-screen test then cancels first and expects the row to stay, then removes once and expects the screen not to finish, then removes again and expects finishing with RESULT_OK.

The new adapter test should pin down the aliasing case directly. It hands changeDataSet a list, mutates that list, and hands the same instance back. Then it asserts that both the caller's list and the adapter hold two items. The caller's list must not be emptied either, since the activity may keep using it.